The app still uses the video player library under its old `com.dueeeke` package, and the controller setup calls `controller.a()`, whose meaning is unclear. Move video playback screens to the library's current `xyz.doikki` packages so they build against it and keep the standard controls.

Right now the Kepu video screens import `StandardVideoController`, `VideoView` and the controller components from `com.dueeeke.*`. After creating the controller and calling `setEnableOrientation(true)`, they call `controller.a()` and then hand the controller to the video view. The name `a` tells me nothing. On the `xyz.doikki` packages, the call that attaches the standard overlay components is `addDefaultControlComponent(title, isLive)`. So I switch the imports and replace `a()` with `addDefaultControlComponent("", false)`: no title and on-demand playback, which matches these detail pages. Orientation handling, the audio-focus setting and the state listener stay as they are.

The same rename has to happen in every file that uses the player. That includes the Java dynamic-detail activity and the Kotlin file that imports `CompleteView`, `ErrorView`, `GestureView`, `VodControlView` and `IControlComponent`. The build dependency probably needs updating too. I still need to confirm that no other file keeps a `com.dueeeke` reference. A manual check should confirm that the default controls, fullscreen rotation and error and complete views still appear on each screen.